The yes/no AI chat screen builds and launches its own request inside its send action, duplicating logic that should be shared with the other AI chat screens. It should keep the same behaviour, where the token limit does not apply, through the shared, indexed callback path.

Today send() in AiChatCompletionYesNoFragment launches an AiChatYesNoRequest on coroutineScope. It passes the fragment, the system prompt text and the user input text, and it deliberately ignores the token count field. The sibling fragments for free text and items do the same thing with their own request types. I am moving all three onto IndexedCallback entries, numbered 20, 21 and 22, which read the fields and launch the request. Here send() becomes IndexedCallback(this, 22).accept(Unit), and the imports for AiChatYesNoRequest and launch go.

I am choosing indexed callbacks over a shared base-class helper so these screens follow the same dispatch pattern used elsewhere, such as ClickDispatcher and ActionRunner. What I still need to check is that callback 22 really reads the system prompt and user input and leaves out the token count, as the old send() did. A test should pin down that pressing send on the yes/no screen issues a yes/no request with exactly those two texts and no token limit.